After I resize or reorder the columns of the scheduled and non-scheduled production tables, the layout is gone the next time the scheduler starts. The widths and column order of both tables should survive a restart, as the other scheduler preferences already do.

When either table's layout changes, the save code takes its TablePreferences, sets the width and order keys ("scheduled_table_column_width"/"scheduled_table_column_order" and the nonscheduled pair), sets a class for preferences, and calls save(). That code sits inside anonymous listener classes, so getClass() returns the anonymous inner class, not ScheduledProductionPanel. The values are probably written under a node named after something like ScheduledProductionPanel$N. Reading them back presumably uses the panel's own class, so the stored layout is never found. The exact class name also depends on the order of the anonymous classes in the file, which makes it fragile.

I'll pass ScheduledProductionPanel.class explicitly in both listeners. Writing ScheduledProductionPanel.this.getClass() would also fix it for the panel itself, but it would break again for any subclass. I still need to confirm that the load side keys on that same class.

A test should clear the UIPreferencesManager package node under ScheduledProductionPanel's name. It should then change the widths and order of both tables, start a new shell, and check that both tables come back with the saved layout.